On the gold records screen, pulling down to refresh breaks in several ways. After paging to the end of the records, a refresh does not let more pages load again. If the records request fails, the refresh spinner keeps turning. Spent records, which start with "-", are not drawn in the intended dark grey. A whole amount such as "100" can crash the balance display because it has no decimal part. Refresh should start cleanly, always stop, negative changes should show in the right colour, and whole amounts should show as "100.00".

The refresh listener on `srl` sets `page` back to 1 and clears `list`. It does not touch the no-more-data state of `srl_record`, though. Once the user pages past the last record, `srl_record` stays marked as finished, so after a refresh pulling up fetches nothing. I'll call `srl_record.resetNoMoreData()` next to the page and list reset, and do the same in the liveness and income screens. `loadListData` passes `srl = srl_record` to `normalSub` but finishes the outer `srl` only in `onSucc`. A failed request therefore leaves the pull-down spinner running forever. I'll give it an `error` callback that calls `srl.finishRefresh(false)`, so the refresh stops and is marked as failed.

In the adapter, the negative branch calls `holder.setTextColor(R.id.tv_change_gold, R.color.c_333)`. That passes a resource id where a colour int is expected, so the text gets some meaningless colour. `setTextColorRes` resolves the resource properly. The positive branch goes on relying on the layout's colour.

`changeTextSize` splits the text on "." and then reads `list[1]`. Input without a decimal point yields a single element, so that read goes out of bounds. Padding every input in the function looks clumsy. Running the text through the existing `toMoney()` helper first is simpler, since the other screens already use it for amounts. I expect it to format to two decimals, which should also normalise values like "12.5". I still need to check what it does with odd input such as an empty string.

Tests should pin down several things. `changeTextSize("100")` should give "100.00". A newly added spent record should render as "-5.00" in `c_333` after a pull-down. Paging should work again after refreshing past the end. On the liveness screen, `srl` should stop spinning after a refresh, and the no-more-data flag should be cleared.